The growth-evaluation summary presenter, which backs the summary chart screen, is hard to read and maintain. Its reactive calls go through short, unclear names for the stream type, the operators, the schedulers and the disposable container. Preference reads and week-label cleanup go through an older helper class that sibling presenters are moving away from. Nobody can tell at a glance which thread a request runs on or where results are delivered. Please bring this presenter onto the plain RxJava API and the shared utility class, like the other presenters. Requests, parameters, error handling and what the chart shows must stay exactly as they are.

Right now every load method in GrowEvaluationPresenter (loadMonthList, loadChartData, loadTypeList, loadIndexList, loadSummaryDevelopment, loadSummaryGoodChildren) dismisses the dialog, builds a stream from a private fetch method, and then calls `.y(g9.a_2.a())` and `.E(...)`. It hands the result to `disposables.a(...)`. The fetch methods return `j_2<...>`, fail fast with `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))` when offline, and otherwise build a param map from `PrefUtils.getPreferenceString` and chain `.H(...)` on the api call, plus `.x(...)` for the type and index lists. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

I read the opaque calls as the standard RxJava 2 operators and translate them one for one. `j_2` is Observable and `j_2.k` is `Observable.error`. `.y` is `observeOn`, `.E` is `subscribe`, `.H` is `subscribeOn` and `.x` is `map`. `disposables.a` is `add`. The scheduler from `g9.a_2` is `AndroidSchedulers.mainThread()`, and the one from `x9.a_2` is probably `Schedulers.computation()`. The sibling presenters (HealthPresenter, EvaluationScorePresenter, ParentMessagePresenter) are getting the same treatment, and I want this file to match them. The code could suggest other routes, such as wrapping the chain in a shared helper on BasePresenter or moving to Single, since each call emits once. I stay with a literal translation anyway, because any restructuring would change timing or error paths in a refactor that is meant to be behaviour-neutral. The scheduler order in fetchTypeList and fetchIndexList stays as it is. Whether that placement is right deserves its own look, not a silent change here.

PrefUtils gives way to AppUtils for `getPreferenceString` and `normalizeWeekLabel`, and the other presenters make the same swap. I still need to confirm that AppUtils exposes both methods with the same semantics. The api service methods used for type and index lists are now `getGrowthTypes` and `getGrowthIndexes` in place of `getGrowEvaluationType` and `getGrowEvaluationIndex`. I have to check that the service interface declares those names with the same endpoints and response types, and that it returns Observable. `SMASApp.getInstance().getRepository()` has to be a Scheduler for `subscribeOn` to accept it, so that needs a look too.

The edge cases should all carry over untouched. Offline calls still build no map and emit an ApiException with a null message. fetchChartData still splits the "MM/yyyy" period with substring, so a malformed period throws while the params are being built, as its comment says. monthId and weekId are still put into the map even when null. The indexId/typeId order for evaluationGroupID and evaluationDevIndexID is unchanged. The error consumers keep their flags: `createErrorConsumerWithFlags(false, true)` for month, chart, development and good-children loads, and `createErrorConsumer(false)` for type and index loads. checkTypeResponse and checkIndexResponse keep their `throws Exception` signatures, which the RxJava Function used by `map` allows.

Beyond this file, the build needs the RxAndroid dependency so AndroidSchedulers resolves. Every other caller of `j_2`, `PrefUtils` and the renamed service methods has to move at the same time, or the project won't compile. I need to confirm the disposables field is a CompositeDisposable. The import order in this file ends up a little uneven, but it's harmless.

For tests, I'd pin down a few things. With the network unavailable, each load method routes an ApiException coded ERROR_NETWORK_NOT_AVAILABLE to the right error consumer. The param maps carry the same keys and preference values as before. A failed type or index response reaches the view as an error, not as data. With chart type 2, week labels are normalized and "Tháng" is appended before `showChartNames(listWeek, 0)`. Using a trampoline scheduler for the main thread in tests would let me check that the apply methods run on delivery.